The click listener that drives appointment navigation and payment uses vague local names: a constructor parameter `appointmentFragment` and a local `d` that holds the order amount. Readers have to trace the code to see what each holds. The names should state their meaning, so the listener is easier to review, with no change in behaviour.

In AppointmentNavClickListener the constructor takes `appointmentFragment` and stores it in the `fragment` field. In the payment branch, the fragment's `totalAmount` is copied into a local called `d`, which is then passed to `CreateRazorpayOrderJob` in the view model scope. The code runs correctly. The only cost is that `d` says nothing about what it holds, and the parameter name does not match the field it sets. I rename the parameter to `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field and `this.` makes the assignment reach the field. I rename `d` to `amount`. The other listeners in this group, such as CalendarDateChangeListener and DoctorDropdownListener, get the same parameter renames.

Everything else stays as it is: the `mode` switch, setting `paymentRequested`, and the launch arguments, including the null continuation. I am not also renaming `appointmentFragment2`, to keep this step small. Nothing outside the listener depends on a parameter or local name, so callers need no change. A test only needs to show that the payment branch still passes the fragment's `totalAmount` to the order job.